Importing forecast plan rows from Excel leaves an extra empty row in the parent bill's detail entry. The importer adds a blank row only to find out which fields can be imported. Importing should add only the rows that are in the file, with no stray blank line.

Right now the import plugin takes the parent view's "entryentity" collection and calls addNew() on it. It casts that new row's data entity type to EntryType and hands it to MetaDateHelper.getAllEnableImportField to get the importable properties. The row's only job is to supply that type. But addNew() really adds a row to the parent's detail collection, so every import leaves an empty row behind. That row can then be saved, or it can shift the row positions for the real imported rows.

The DynamicObjectCollection already knows its row type, so I cast getDynamicObjectType() to EntryType and leave the collection alone. This gives the same EntryType without touching the data, and I don't have to add a row and then delete it, which would still cause side effects. A test should import an exported file into a saved bill and check that the entry count matches the file exactly. It should also check that no row has an empty material.